The project-info insert adapter does not compile against the standard Room library. It extends a base class with an unclear name, overrides a one-letter query method, and its constructor only accepts one concrete generated database class. It should instead use Room's public statement base class and query-building method, and accept any Room database. Its SQL, its parameter order and how it binds a record should stay exactly as they are. This matters because the sibling update, delete and DAO classes are moving to Room's real API too. The adapter has to be buildable and usable alongside them.

Right now ProjectInfoInsertAdapter extends p_2 and overrides c() to return the INSERT OR REPLACE statement into project_info. That statement lists 14 columns and uses nullif(?, 0) for id, so an id of 0 gets a fresh row. The constructor takes AppDatabase_Impl and passes it to super. The class doc and the note above the has_face binding both send the reader to c(). None of these names match Room's public API. The sibling classes are being moved to SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, createQuery() and RoomDatabase, so this class has to move with them. If it does not, ProjectInfoDaoImpl cannot build it from its RoomDatabase field.

I want the smallest change that keeps behaviour the same. I will extend SharedSQLiteStatement, rename the override to createQuery(), and widen the constructor parameter to RoomDatabase. I will not touch the SQL text, the column order or the bind(statement, Object) body, so parameters 1 to 14 still map to the same columns and has_face stays at 14. I am keeping SharedSQLiteStatement rather than an entity insertion base class because that matches how the class works today. Switching the base class would also change bind's signature and how callers drive the statement, and that is outside this task. The comments that mention c(), including the javadoc {@link}, have to become createQuery(). Otherwise the javadoc link breaks and the notes point at a method that no longer exists.

The update adapter, the delete query, the DAO and the delete callable change together with this class. Whatever calls bind on this adapter probably needs a look too, to confirm it now gets the statement through acquire() and gives it back with release(). A test should check that createQuery() returns the exact INSERT OR REPLACE string. It should also check that inserting a record with id 0 creates a new row, that inserting with an existing id replaces that row, and that null fields such as has_face are stored as NULL.